Several RxJava call sites rely on unclear helpers to pick schedulers and check arguments. These include `g(no.a_2.b)`, `pn.a_2.a()`, `no.a_2.a` and `un.b_2.b(...)`. The adjust-readiness check and retry in `BaseAnalyticsPolicy` is one of them, and view models and bindings elsewhere do the same. A reader cannot tell which thread the work runs on or where results land. The threading behaviour should stay as it is, but it should be stated plainly with the standard RxJava 3 and RxAndroid scheduler and null-check APIs. That way the code can be read, reviewed and maintained.

In `BaseAnalyticsPolicy`, the adjust-readiness chain wraps `Single.just(loaded)` with `.g(no.a_2.b)`. It is then passed to `SingleObserveOn` with `pn.a_2.a()`. The `SingleMap` step throws while `Adjust.getAdid()` is null, and `retryWhen` delays each error by `Math.max(0L, 1000L)` milliseconds on `no.a_2.a`. Before that, `un.b_2.b` checks the unit and the scheduler for null with the messages "unit is null" and "scheduler is null". The names say nothing. From how they are used, `g` acts as subscribeOn, `no.a_2.b` as the io scheduler, `pn.a_2.a()` as the Android main thread, `no.a_2.a` as the computation scheduler, and `un.b_2.b` as a null check with a message. Other call sites in the project use the same mapping, for example `.subscribeOn(no.a_2.b)` in `InteractiveLandingViewModel`.

I will swap in `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Objects.requireNonNull`. I will keep the same messages so behaviour does not change. The explicit `SingleObserveOn` and `SingleMap` constructors stay as they are; this change is only about naming the schedulers. The `on.g` import goes away. `Objects`, `Schedulers` and `AndroidSchedulers` get imported. I will make the same change in `AboutViewModel`, `DeeplinkViewModel`, `IntroViewModel`, `InteractiveLandingViewModel`, `SubscriptionAction`, `EditPlaylistBinding` and `AccountManager`. In `SubscriptionAction` the comment naming `pn.a_2.a()` also needs updating. That file types the main scheduler as `b_2`, so I still need to check that `AndroidSchedulers.mainThread()` fits that type.

A test should confirm the current behaviour. Work subscribes on io and results arrive on the main thread. A null adid leads to a retry after 1000 ms on the computation scheduler. In tests, RxJavaPlugins and RxAndroidPlugins scheduler overrides can replace the real threads.